The gift wall title adapter loads its label icons through Glide calls with unclear short names (b_2.c, .b, .a). These are hard to read and probably don't match the Glide API the rest of the gift screens use. It should use the standard Glide calls so the code is readable and consistent.

In GiftWallTitleAdapter's bind code, the icon is loaded through com.bumptech.glide.b_2.c(context).b(url).a(icon). The highlighted label image goes to the selected virtual position and the backage icon goes everywhere else. The meaning of b_2, c, b and a is unclear from the names alone. They probably stand for with, load and into. The neighbouring gift-wall and gift-shop classes are moving to Glide.with(...).load(...).into(...) in this same effort, so this adapter should match them.

I'll swap each chain for Glide.with(this.context).load(...).into(holder.icon) and keep everything else as it is. That means the same URL getters, the selectedPosition == position comparison, the labels.get(size) indexing and the click dispatch. I'm using a fully qualified name here, so no import needs to change in this file. What a check should confirm is behavioural: after the rename, the centered copy still shows getLabel_highlight and the other copies still show getLabel_backage_icon. Other files calling the old names still need a look.